The local search service still casts its background result to the older journey search result type. The local search task now produces the app's journey list model, so the success handler needs to expect that type. Otherwise every local search could fail at the cast, or the code no longer compiles.

In LocalSearchService, onSuccess takes an Object result and casts it to JourneySearchResult before checking for null. Per the comment there, a null result maps to UNKNOWN, and an empty one is still stored but reported as RESPONSE_EMPTY. The journey data now probably comes back as app.data.model.JourneyList, so the cast has to match it. I will switch the import and the cast to JourneyList and leave the null and empty handling as it is. Other files are moving to new model types at the same time, so this fits a wider migration. A generic or typed callback would be cleaner, but that would mean changing the task API, which is more than this needs.

I still need to check that the task's compute really returns JourneyList. I also need to check that whatever stores or reads jnySearchResult further down has the empty-check and accessor methods the code calls. A test should run a local search and check three outcomes: a non-empty result leads to success with no ClassCastException, an empty list is stored and reported as RESPONSE_EMPTY, and null gives UNKNOWN.